In password registration mode, the same phone can keep creating accounts: after a successful registration, the login page still opens registration again. Once a device has registered an account, tapping register on the login page should show "当前手机已经注册过账号，如果忘记密码请点击找回密码重新设置密码" and stay on the login page. That way each device registers only once and users are pointed to password recovery.

Today `RegisterActivity.done()` only toasts "注册成功，请登录", restarts `LoginActivity` and finishes. Nothing records that this device has registered, so the login page's register entry (`tv_action_2`) opens registration again every time. My plan is to persist the trimmed `et_account` value inside `done()` through `FileUtil.savePhotoSecretSecurity`, since that helper probably persists across restarts; its name is unclear, so I'll confirm what it stores. Putting the save in `done()` means a failed or abandoned attempt never blocks the device. The login page then needs to check that stored value before starting `RegisterActivity`. I still need to look at how the login page reads it and whether the check should apply only when `register_mode` is "0".

The test switches `register_mode` to "0" and completes a full registration: SMS code, password, submit, then the success toast. On the freshly launched `LoginActivity`, it taps register again. It should pin down three things: the exact toast text, that `TestApp.nextStarted()` is null, and that the login page is not finishing.